The third-party account settings screen in the winiw user service refers to its RxJava, routing and Glide types through short names whose meaning is unclear. Examples are `c_2`, `s_2`, `h`, `d_2`, `G7.a_2.c()`, `u7.a_2.a()` and `t.a_2.c().a(...)`. The screen is hard to read and review, and it is probably tied to names that do not match the libraries' public API. I want these references to read as the libraries' real public types and calls. The countdown, the captcha image loading and the login-info service lookup should keep working exactly as they do now.

The activity does three things through these unclear names. First, it runs a resend countdown with `Observable.intervalRange(1, time.toLong(), 1, 1, TimeUnit.SECONDS)`. The countdown subscribes on `G7.a_2.c()`, observes on `u7.a_2.a()`, and is handled by an anonymous `s_2<Long>` whose `onSubscribe` stores a `c_2` handle in `disposable`. Second, the `service` property lazily looks up `/service_user/login_info` through `t.a_2.c().a(...).navigation()` and casts the result to `ILoginInfoService`. Third, `setImage` loads `user_bg_code1` with Glide into an `h<Bitmap>` target whose `onResourceReady` takes a `d_2<in Bitmap>?`. From how each one is used, these are clearly the RxJava disposable and observer, the io and main-thread schedulers, the router's build-and-navigate call, and Glide's simple target and transition. Nothing in the code names them that way, though, so a reader has to work that out.

I plan to map each name onto its public counterpart. `c_2` becomes `Disposable` and `s_2` becomes `Observer`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lookup becomes `ARouter.getInstance().build(...)`. `h` and `d_2` become `SimpleTarget` and `Transition`. The unclear imports (`R0.h`, `S0.d_2`, `s7.s_2`, `v7.c_2`) go away in favour of the real imports.

Glide offers a newer target type that also requires an `onLoadCleared` override. I am choosing `SimpleTarget` instead so the anonymous object keeps its present shape and only its type names change. The route string, the interval arguments, the `?` on the transition parameter and the way `disposable` is assigned all stay exactly as they are. That way the change alters names only, not timing or nullability.

The same pattern appears in the business module's `ThridAccountActivity`, in `BusinessAddAndEditActivity` and in `SellSubmitFragment`, and those need the same mapping. I should also check that each module's build exposes RxAndroid and ARouter directly, so the new imports resolve. The main edge case is the countdown. `onDestroy` and a successful captcha match rely on `disposable` to stop it, so the stored handle must still be the one passed to `onSubscribe`. A test should cover that disposing after a match stops further ticks and that ticks arrive on the main thread. It should also check that `service` resolves to an `ILoginInfoService` on first access, and that the swipe bar is reset and enabled only after the bitmap arrives in `onResourceReady`.